Two-finger gestures in this detector misbehave. Tilt or rotation can still start after the app has turned that gesture off, so a map the user expects to stay flat or north-up still moves. Also, when the first of two fingers lifts, the detector keeps following the finger that is gone, not the one still down. Disabled gestures should never start, and tracking should stay on the remaining finger.

In the move handling, tilt starts whenever no gesture is in progress and both pointers travel vertically past MINIMUM_DISTANCE in the same direction. Rotation is offered to the listener once the angle reaches MIN_ROTATION. Neither path checks whether the gesture is allowed. I gate each start on its own flag, mTiltEnabled for tilt and mRotationEnabled for rotation, which are probably the detector's existing enable switches; I still need to confirm they exist and are set from configuration. I put the checks at the points where a gesture starts, not inside the listener callbacks, because there mInProgress and mIsRotation are never set for a disabled gesture. When tilt is disabled, vertical movement can then fall through to the rotation check, and the reverse.

On ACTION_POINTER_UP the code always clears mPtrID2 and ends the gesture. If the lifted finger is mPtrID1, the detector keeps the lifted id and drops the finger still on screen. I promote mPtrID2 into mPtrID1 first, then clear mPtrID2. Lifting a finger that is not tracked leaves mPtrID1 as it is. Tests should check that no begin callback fires when a gesture is disabled, and that mPtrID1 holds the remaining finger after the primary one lifts.